The QChat search responses for channels, servers and members read their result lists through an opaque helper, TextHelper.readPropertyInto, placed in the loop's update clause, with an empty loop body. This is hard to follow and ties the protocol layer to an unrelated utility class. Each response should decode its list plainly and in the same way as the other packet code, and decode the same results as before.

Right now SearchChannelResponse reads a count with buffer.readInt(), creates an empty channelList, and then loops with an empty body. The actual read happens in the update clause, where TextHelper.readPropertyInto(buffer, channelList, index, 1) appends one property and returns the next index. The trailing 1 appears to be the step, so this is probably a roundabout index++. But a reader has to trust a helper from app.util to get that right. The same pattern appears in SearchServerResponse and SearchMemberResponse.

I'll make the loop an ordinary index++ and have the body add PacketUtils.readProperty(buffer) to the list. That is the same primitive the new GetUserPushConfigsPacket uses, and I'll change the import from TextHelper to PacketUtils in all three files. A count of zero must still leave an empty list, not null, and the following header logging stays as it is. A test should feed a count followed by that many property blocks and check that the list size and contents match and that the buffer ends up exactly past the last block. I still need to check whether anything else uses TextHelper.readPropertyInto before dropping it.